Toast calls across the app pass a bare 0 as the duration argument. That hides the intent and makes the calls hard to read or audit. The download-complete toast in the preview download observer should show its duration by name, consistent with the other toasts in the app.

In PreviewDownloadObserver, the WorkInfo.State.SUCCEEDED branch shows "Download Done!" through Toast.makeText with a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right. The problem is only that a reader has to know this mapping to tell whether a short or long toast was meant. The same bare 0 appears in SettingFragment, FitnessClickListener, WorkoutDeleteClickListener, SplashClickHandler and ActionClickListener, so I am fixing the whole set together rather than this one file alone.

I will pass Toast.LENGTH_SHORT directly. I will not add a local constant or a helper wrapper, because the framework already names the value and a wrapper would only add indirection. The value does not change, so on-screen behaviour stays identical: the same text and the same short duration. The surrounding work of re-enabling downloadContainer, setting the progress bar and updating statusText is untouched. There is nothing new to test beyond confirming that the toast still appears on success. A quick search for remaining makeText calls with a literal 0 would catch any call sites I have missed.